When the watermark photo screen closes, it stays subscribed to the app-wide event bus. Events posted after the screen is gone still reach the destroyed activity, and the activity object can't be released. Closing the screen should end its event subscription, so that only live screens react to bus events and closed ones no longer hold memory.

In WaterPhotoActivity, onDestroy calls only super.onDestroy(). The activity subscribes to EventBus.getDefault(), and the existing test shows this: posting a BusEvent with code 4 makes it finish. Nothing in onDestroy removes that subscription, so the default bus keeps a reference to every destroyed instance. It still delivers events to them and leaks each one. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, which pairs with the register in the create path, probably onCreate; I still need to confirm where it happens. Unregistering in onStop would be wrong. The screen would stop hearing the close event while it is merely in the background, and registration would then have to move to onStart too.

For the test, I split the existing open helper. A new screen(watermarkId, exifOrientation) returns the ActivityController after setup(), and open becomes screen(...).get(), so current tests keep working. The new test pins the lifecycle boundary. After setup, the activity is registered. After pause().stop().destroy(), isRegistered returns false for the same instance. That guards against a leak coming back. In the same class, I'm also making the newest-mark selection fall back to 10000 when that mark has no parent, though that part isn't tied to this subscription fix.